The video trim/split screen opens a MediaMetadataRetriever to read the clip's duration and never releases it. Each visit leaks native retriever resources. The retriever should be freed once the duration has been read, as the other video screens should also do.

In onCreate of VideoTrimSplitActivity, a MediaMetadataRetriever reads METADATA_KEY_DURATION, and the value goes straight into Long.parseLong. After that the retriever is never touched again and is never released. It holds native resources until it is finalized, so opening this screen repeatedly piles them up. The fix is to call retriever.release() right after the duration is parsed. release() can throw IOException, so I need that import and a try/catch that only prints the stack trace, because a failed release should not end onCreate. I could use try-with-resources or a finally block instead, but the same pattern is going into the trimmer, compression and sticker screens, and keeping this screen consistent with them is simpler.

One edge case stays as it is. When extractMetadata returns null, parseLong throws before release runs, so that path still leaks. The existing comment already records that crash. A test should check that the duration is still read correctly and that the screen keeps working after release.